DisplayConfigListener is harder to read than it needs to be. Its constructor parameter has a misleading name. The configuration callback also copies the emitter into a redundant local variable and casts it back to the type it already has. Clean this up without changing behaviour.

The constructor takes an ObservableEmitter under the unclear name observableSource2 and stores it in the listener field. In onConfigurationChanged, the code copies this.listener into a local that shadows the field. It then casts that local to ObservableEmitter before calling onNext, even though the field is already declared as ObservableEmitter. The effect is right: it emits the rotation in degrees, or 0 when there is no display. The shadowing and the cast just add noise.

I'll rename the constructor parameter to listener so it matches the field, drop the local, and call this.listener.onNext(rotation) directly. I'm keeping the display local because the null check reads naturally with it. Nothing else in this class should depend on the old name. Callers pass arguments by position, so they probably need no changes, though the other edits in this change still need a look. A test should confirm that a configuration change still emits the display's rotation in degrees, and still emits 0 when the display is null.